The text parser measures a styles string with okio's Java-style `Utf8.size` call. That call no longer fits how okio is used here, so the file breaks when moving to the current okio API. The byte count and the 1,000,000-byte cutoff must behave exactly as they do now.

Right now the paste path in `TextParser` turns the styles value into a string and gets its UTF-8 byte length through `Utf8.size`, importing `okio.Utf8`. If the count is over 1,000,000, it returns `textFormat` untouched and skips class and tab-leader handling. A null styles value counts as the four bytes of "null". Current okio exposes this as the Kotlin extension `utf8Size()` on `String`, so I switch to `styles.toString().utf8Size()` and import `okio.utf8Size`. I keep `toString()` so that the null behaviour stays the same.

Other files in the same migration also move to extension and renamed forms, such as `src.base64toBinary()` and the renamed `ZWImageFormat` fields. Their call sites still need a look for compile errors. A test should pin down three things: the count for multibyte characters (not UTF-16 chars), that exactly 1,000,000 bytes still gets parsed, and that 1,000,001 bytes returns `textFormat` unchanged.